On the level screen, the field holding the `HudPanel` is called `inputController`, and the field holding the `PauseMenu` is called `hud`. Both names mislead anyone reading the level logic or its tests. The fields should be named for what they actually hold, and behaviour should stay exactly as it is.

Right now `LevelScreen` stores its `HudPanel` in a field called `inputController`. That panel holds the health bar, the power-up buttons and the pressed state of each action. The `PauseMenu` is stored as `hud`, which is backwards, since the HUD is the panel and not the menu. I'm renaming them to `hudPanel` and `pauseMenu` to match their types. The alternative is to leave the names and add comments, but every access site in tests and in `TrailDrawer` would still read wrongly.

Because these are public fields, every reference has to follow the rename. That covers the listener and input wiring inside `LevelScreen`, `TrailDrawer` clearing SLICE through `handler.outer`, and the tests. In this level-play test, the health bar fill assertion and the `strike` helper that primes `lightningButton.elapsed` both move to `hudPanel`. `PowerUpTest` and `PauseTest` need the same change. Nothing about behaviour changes. The existing tests compiling and passing unchanged in their assertions is the check.